Node setup code is split between two helper names for the same job. Most layout emitters call `NodeUpdater.set`/`NodeUpdater.init`, while others use different helpers such as `ComposeColumn.applySetter`. Every emitter, including the one in `CompositionUtils`, should use a single consistent updater so the node-setup code reads and maintains uniformly.

In `CompositionUtils`, the emitted layout node is set up through `NodeUpdater`. It sets the measure policy from `CompositionUtils.defaultSpec` and the locals, calls `init`, then sets the modifier and finally the composite key hash, and after that `composer.end(true)` runs. Other emitters do the same setup, some with the key hash set before `init`, with `NodeUpdater` calls, or with their own helpers such as `ComposeColumn.applySetter` and `updateKeyHash`. I'm settling on `Updater.set` and `Updater.init` as the one name everywhere. The call sites in `MainScreen`, `AppComposablesKt`, `AppContentLambda` and `BlockScreenContent` move to it alongside this one.

This is a rename, so I keep the call order in each function as it is. Here the key hash is still set after `init` and the modifier. I am not reordering it to match other emitters, because changing when setters run relative to `init` could change behaviour. I still need to check that `Updater.set` and `init` behave the same as the `NodeUpdater` versions, especially the skip-when-unchanged behaviour on recomposition. Any remaining references to `NodeUpdater` also need a look. A test should confirm that the node gets the same policy, locals, modifier and hash on both first composition and recomposition.